In the main activity's network callbacks, the loops that parse device types, devices and news items declare their loop counter as a separate variable ahead of the loop and outside it. That is harder to read and lets the counter outlive the loop. The loops should be tidied into the usual compact form, with no change in behavior.

In MainAct, three callbacks parse a JSONArray into AppData lists. The first parses QhtType into deviceTypeList. The second, nested inside it, parses QhtDevice and sets typeDescription through DeviceUtil.getDeviceTypeDesc. The third parses News into newsList. Each one declares `int i;` on its own line and then loops with `for (i = 0; i < len; i++)`. Within what I'm touching, i is never read after a loop ends, so the separate declaration only widens its scope.

I'll move the declaration into each for header. That keeps i scoped to its own loop and cuts a line per site. It also makes it clearer that the nested callback's i is its own variable, separate from the one in the outer block. The bounds, the clear() calls and the add() order all stay exactly as they are, so parsing behavior is unchanged. A test, if any exists, would check that deviceTypeList, the device list and newsList still fill in the same order from a sample JSON response.